On Android 14 devices and newer, apps built against recent SDKs crash or fail to register broadcast receivers: a context-registered receiver must declare whether it is exported. The push service's receiver registration should work on these devices without exposing receivers to other apps.

ZallarixPushService overrides registerReceiver(BroadcastReceiver, IntentFilter). It passes the call straight to the two-argument super method and catches any Throwable, which it logs via Logger.error. When the target SDK is high enough and the device runs Android 14, the platform throws a SecurityException if neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED is given. The catch block swallows it, so the receiver silently never gets registered. Since every registration in the service probably goes through this override, fixing it here covers all of them. On TIRAMISU and later I call the three-argument overload with RECEIVER_NOT_EXPORTED, because the broadcasts are meant for this app only. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there.

I still need to check the other files. The compile SDK must be at least 33 so that Build.VERSION_CODES.TIRAMISU and the flag constant resolve. I also need to check whether any receiver actually expects system or cross-app broadcasts, because those would need RECEIVER_EXPORTED instead. A test should confirm that registration succeeds on API 33+ with the not-exported flag and that the old path still runs on lower levels.